The notification classes call reactive operators through short, cryptic names such as e.b.p, .f, .d and .c. This makes the image-notification pipeline hard to read and review. The code should use the readable RxJava Observable API instead, and behaviour should stay the same.

Today ImageNotification.buildNotification returns an e.b.p of Notification. It loads the image at 768x380, then chains .f(30, TimeUnit.SECONDS), .f(bitmapErrorFallback) and .d(mapper). Judging by their arguments, these are a timeout, an error-to-value fallback and a map. The same names run through the base class FlipboardNotification, where the abstract buildNotification, prepare, show and bitmapErrorFallback's type all use them. They also appear in the sibling notifications. Because the abstract signature changes to io.reactivex.Observable, every subclass override has to change with it, so I am moving the whole package at once rather than adding adapters.

For this class I import Observable, change the return type, and rename the chain to timeout, onErrorReturn and map, keeping the arguments exactly as they are. It matters that the null-bitmap fallback comes before the mapper. A failed or slow image load still becomes a null bitmap, and ImageNotificationMapper accepts that. A test should check that a load error or a timeout still produces a notification, and that a successful load passes its bitmap through.